The "send refused" test for the free-user IRP page repeats, word for word, the same loop of assertions that the report page test uses. That loop taps Send on the live page and the unsent copy, checks for the "Video not uploaded" toast, checks the page stays open, and checks the report stays queued. The scenario should be written once and shared, so the two pages cannot drift apart.

Right now the test in IrpforFreeUserActivityTest calls Recordings.failedUploads with the backend and a lambda. The lambda loops over the page and the unsent page. On each it clicks btnSend, grabs the latest ProgressDialog through ShadowDialog, and idles until the dialog closes. It then asserts the toast text and that the activity isn't finishing. After the helper returns, the test asserts the queue is exactly the key. ReportPageActivityTest carries an identical block. The only part failedUploads shares is swapping the backend's upload response. The behaviour being pinned, that the dialog closes, the toast appears, the page stays open and the report stays queued, is duplicated.

I'll turn the helper into one that takes the key and the pages as Activity varargs. It fetches the backend itself through TestSupport, runs the loop, restores the real upload in finally, and then checks the queue. findViewById and isFinishing work on plain Activity, so no per-class typing is needed. The queue assertion runs after the backend is restored, the same order as today. This test then shrinks to one call, and the ProgressDialog and ShadowDialog imports go away. ReportPageActivityTest needs the same edit.